The notes paging factory names its folder filter `f`, and its comment refers to it by that single letter. Readers have to trace call sites to learn what it means. Give the parameter a descriptive name so the filtering logic reads clearly. Paging behaviour must stay the same.

Right now `NotesPagingSourceFactory` takes `q`, `trash`, `model` and `f`. It builds a prefix-term FTS query from up to 12 letter/digit words in `q`. It returns `model.dao.trash()` when `trash` is set, `model.dao.search(query)` when the query is non-blank, and otherwise `model.dao.notes(f)`. `f` is a nullable folder identifier, but nothing in the name says so. The explaining comment repeats the opaque letter. I'll rename it to `folderId` and update that comment. I'm only renaming, not changing logic, so the when-ordering and the null-folder case passed through to `dao.notes` stay exactly as they are.

The same cryptic naming shows up nearby. `NotesTriple` packs `f` into its Triple, and its doc should say `folderId` too. `ConnectCoroutine` calls the pairing result `pair`, which reads better as `deviceId`. Callers that pass `f` by name, if any, need a look. No new tests are needed, but the existing ones should still show that trash wins over search and that search wins over the folder filter.